AppOpenedCondition, the "app enter/exit" rule condition, no longer lines up with the condition base class. Its methods override names that the base contract has dropped or renamed, and its view binding still takes a Rule where the editor now passes a Profile. Until its overrides follow the current contract, the class will probably not compile, and the rule engine and editor cannot dispatch to it. Nothing about how the condition behaves should change: validity, support, matching, type tag, title, default action and view binding must all work as before.

Today the class overrides isTargetInstalled, isSatisfied, isTopAppMatched, getTypeKey, getEditorFactory, bindEditor(…, Rule), markAllowed and getLabel. ConditionBase appears to have moved to isSupported, isValid, matches, getTypeTag, getDefaultAction, bindView(…, Profile), scheduleNextTrigger and getTitle, so these @Override annotations now point at nothing. Neighbouring classes are being aligned in the same sweep, for example OpenShortcutsAction and the condition fragments, so I rename the overrides here and leave the base class alone. Adding bridge methods under the old names would only keep two vocabularies alive.

The method bodies stay exactly as they are. isValid still returns false for null or empty packageNames and otherwise delegates, now to isSupported, which still checks that getUninstallerPackage() is non-null. The tag stays "oac", the default action stays Feature.appUsage(), and the title still comes from R.string.cond_app_enter_exit. scheduleNextTrigger keeps setting inst.setting15 to true. That name reads oddly against a flag assignment, but the body stays as it is. The one edge case is that isValid must call the renamed isSupported rather than a leftover old name, or it stops compiling.

For bindView, the parameter type changes from Rule to Profile while the same reused view-tag holder is kept. I still need to check that BtViewHolder.bind accepts a Profile, and that every caller and subclass that used the old names is updated. A test should pin that isValid is false for empty package lists, that getTypeTag returns "oac" so saved rules still deserialize, and that isValid matches isSupported when packages are present.